This lambda class, and others like it, still refer to the project-local MutableLazyValue type for captured observable state, where the standard Compose runtime MutableState type is meant. The wanted outcome is for these classes to use androidx.compose.runtime.MutableState throughout, so that state values passed in from Compose code line up with the framework's own type.

Today the class AsS18S0310000_18 imports app.icons.MutableLazyValue and uses it in two places. One is a constructor, which takes a condition of that type along with two lists, a flag and a kind. The other is a pair of invoke helpers. Each sets scope.batching to true, runs the proxy, resets batching, and then casts self.condition to MutableLazyValue to call getValue(). That read is there for its side effect of observing the state, and its result is ignored. The real type of this state is Compose's MutableState, which the sibling classes are also moving to. So the import and both cast sites should name androidx.compose.runtime.MutableState.

The fix is a straight type swap. The call is getValue() both before and after, so no behaviour should change, as long as MutableState exposes the same getter. The condition field is probably typed as Object, given the casts, so it can stay as it is. I still need to check every caller of this constructor and make sure they now pass a MutableState. Other lambda classes get the same swap, and elsewhere Modifier2 becomes Compose's Modifier. A compile of the whole set, plus a check that the getValue() read is still tracked during the batched placement, would pin this down.